The report button's click handler reaches the adapter context through a parent field named `outer`. That name is inconsistent with the rest of the feed-row callback chain, which reaches the adapter through `callback`. The field is being renamed. This listener needs to follow the rename so that the report dialog keeps building and opening as before.

Right now `onClick` builds the report `AlertDialog.Builder` by casting `parent.outer.adapter.mcontext` to `Activity`. It inflates `R.layout.reportlayout` through `LayoutInflater.from` using that same context. The parent's reference to the enclosing callback is being renamed from `outer` to `callback`, in line with `SharedUserQueryCallback`, which already uses `this.callback.adapter.mcontext`. Other listeners such as `ProfileClickListener8` move to `parent.callback` in the same pass. If these two uses are left alone, this file stops compiling.

The change is a straight rename of both references, with no change in behaviour. I am keeping the `(Activity)` cast and its comment. A non-Activity context still throws `ClassCastException`, and that is outside this change.

I still need to check that the parent class really declares `callback` and has no leftover `outer`. I also need to check that the new submit listener, whose own field is named `outer` and refers to this `ReportOnClickListener2`, is what this dialog wires in.

A test should pin down that tapping report opens the dialog and that submitting shows the thank-you toast and dismisses the dialog.